The in-app web page screen, which opens ad links and other URLs passed in the "webUrl" extra, keeps its own layout plus extra wiring. That wiring copies each page's title into a header text view and turns the back key into web-history navigation. This duplicates the existing learn-net page, which already hosts a WebView with a back button. The screen should reuse that layout and shrink to a plain viewer: back arrow, WebView, and the URL loaded with the current link handling. This cuts a layout and code to maintain.

Today WebViewActivity inflates activity_web_view, finds back_img, title_tv and a WebView with id webView, and loads the URL through a WebViewClient. A WebChromeClient writes each page title into title_tv, and onKeyDown makes the back key call goBack while canGoBack is true. The class also implements GlobalConstant and View.OnClickListener. I plan to inflate activity_learn_net instead, which probably holds an equivalent WebView with id webview and a back_img. So the lookup changes id, title_tv goes away, and the title callback goes with it because there is no header text to fill. I also drop the onKeyDown override. That means the back key now leaves the screen instead of stepping through web history. This is a real behaviour change, and I should confirm it is acceptable before finishing.

Removing View.OnClickListener from the declaration only works if BaseActivity, or whatever handles back_img clicks, still receives the click. I need to check that and the GlobalConstant usages in the middle of the class before the build. I should also check whether anything else still refers to activity_web_view, and whether activity_learn_net actually shows back_img without extra visibility code. A test should open the screen with a webUrl extra and check that the page loads into the webview, that the back arrow closes the screen, and that links follow the existing shouldOverrideUrlLoading rules.